The command dispatch in BAUserStatusManager switches on raw numeric codes such as 768 and 802. That makes it hard to tell which protocol command each branch handles, and the codes can drift from the shared definitions. The branches should refer to the commands by name, consistent with the other managers.

Today `BAUserStatusManager` switches on the short value from `getCmdCode()`, with literal `case 768` and `case 802`. The 768 branch swallows the response and returns true. The 802 branch wraps it in `BAResponseNTE_NUSS`, acks it through `replyNTEAck`, and then applies the status. The other managers (login, friend, org, self-data) are getting the same treatment, so I want one shared set of names rather than per-class private constants. Each class already casts and switches the same way. I'll import `BACmdCode` and use `CMD_SSB` and `CMD_NTE_NUSS`.

Those names only work as case labels if they are compile-time constants of a type that fits a switch on a short, and their values must equal 768 and 802 exactly. I need to confirm that in `BACmdCode`. Behaviour must not change, so the explanatory comments that mention 768 can stay. A test should feed responses with codes 768 and 802 and check that both are consumed. For 802, it should also check that the ack is sent before the status is applied.